The phone-number edit view model no longer lines up with the phone info contract that the edit screen now uses. The screen talks to the contract directly: it reads the state and effects properties, sends events through handleEvent, and expects the verify-screen navigation effect to carry the legacy account info under the same naming the email flow uses. The view model still uses the old state, event, effect and string names, so the phone edit flow falls out of step with the screen and with its email sibling. Bring the view model in line so phone editing, verification navigation and screen analytics work again.

Today PersonalInfoEditPhoneVM builds its state from a factory object nested in the state type and matches events with an Event suffix: UpdateButtonClickEvent, PhoneTextChangeEvent and CountryCodeSelectedEvent. It calls string factory functions such as invalidPhoneError(), updateButtonLabel() and verifyButtonLabel(). In onProfileUpdated it emits NavigateToVerifyScreenEffect through a free emitEvent helper, with the subscriber passed as data. The screen now expects PhoneInfoViewModel.State, the events UpdateButtonClick, PhoneTextChange and CountryCodeSelected, and a NavigateToVerifyScreen effect. It also reads the button through label and enabled. So the view model has to move to the contract's current names.

The plan is to rename without changing behaviour. The state comes from PhoneInfoViewModel.State.create with the same stringFactory and stringProvider. handleEvent keeps one branch per event and each branch calls the same handler. The labels and the error become string factory properties: invalidPhoneNumberError, updateButton and editPhoneVerifyButton. The decision logic stays as it is. A phone edit shows the update label, an unchanged unverified stored number shows the verify label, and every other case shows the update label. The effect field becomes legacyAccountInfo, the name the email flow's NavigateToVerifyScreen already uses, so both verify routes look alike.

The user details and the context provider are reached through getUserDetails and getContextProvider. The base personal info view model probably exposes them under those names now, but that still needs a look. userDetailsToSubscriber is called as an extension on the user details. The old emitEvent helper takes the flow, the value, the scope and the context provider. I could keep calling it, or add a member to the view model. The utils extension emitInScope on the effects flow does the same job with the flow as receiver, and it is the import the rest of the personal info code is probably moving to. I'll use that rather than keep a second emission path alive.

Analytics needs care. ScreenAnalytics now calls logResume on every ON_RESUME, and by default it logs AnalyticsScreenData built from the analytics flow. This view model overrides logResume and logs a screen name taken from the flow's path property, which is now screenPath. The override stays, so the phone screen keeps logging by name, but it now runs on every resume and not once per view model instance. That is intended for all screens.

For edge cases, user details can be null. Then primaryPhoneNumber() is null, isUnverified is false, the guid falls back to empty, and legacyAccountInfo is null. Those null-safe chains have to carry over unchanged through the accessor rename. inputPhone() still trims the raw value, and the raw field keeps the untrimmed text.

Tests should pin each event to its handler. Typing an invalid number should set invalidPhoneNumberError on the input. The label should be updateButton when the number or country code differs from the stored one, editPhoneVerifyButton when the stored number is unverified and unchanged, and updateButton otherwise, including when no number is stored. onProfileUpdated should emit NavigateToVerifyScreen carrying the selected country code, the trimmed input, and a legacyAccountInfo that is null when there are no user details. logResume should log a screen name equal to analyticsFlow.screenPath.